The inspection tab's photo picker and image preview get their image-loading engine differently from other screens, and the engine provider class is imported from several different packages. Every picker and preview should get the engine one consistent way, so the call sites stop drifting apart and the project builds against a single provider.

In this fragment, tapping an image opens `openExternalPreview` on the picture selector, and adding photos opens the gallery with `maxSelectNum - (gridLayoutManager.getItemCount() - 1)` as the limit. Both pass `ImageEngineProvider.getInstance()` as the engine. Elsewhere the same provider is reached through `getImageEngine()`, and imports point at `media.ImageEngineProvider` or `app.engine.ImageEngineProvider`. `getInstance()` also reads like it returns the provider singleton, not the engine it hands to `imageEngine(...)`.

I'm moving every call site to one accessor, `getEngine()`, on the provider in the `engine` package. I'm not keeping the old names as aliases, because that would let callers keep diverging. This file needs no behaviour change: the theme, the select limits and the preview position stay as they are. I still need to check that this fragment's import resolves to the consolidated class. The other picker users (the inspection adapter, the photo picker, the study photo adapter, the equipment screen) need the same treatment. A check should confirm that the gallery and the preview in this tab still load thumbnails, and that no reference to `getInstance()` or `getImageEngine()` still compiles.